Network queries go out through several differently named host methods: publish, sendQuery, sendRequest, sendTelegram, requestStockData and publishQuery. They all take the same arguments, and the naming makes the code hard to follow. In StockQueryHandler, the alarm queries should use the single, uniformly named host request call that the rest of the app is moving to.

StockQueryHandler sends two alarm queries through `owner.host.publish`. One is the OSF query, sent with loadState 5 and `Server.OSFQUERY`. The other is the second query after loadState is set to 2, sent to `Server.QUERY`. Both pass the owner, a `buildAlarmQuery("", getProdId(2))` command, "STK" and 100000. Other screens pass those same five arguments through `sendQuery`, `sendRequest` or `sendTelegram`. The project is converging on `requestDataFull` for all of them, so this handler should switch too. That way the host exposes one entry point for a full data request.

Only the method name changes. The receiver, the command, the "STK" tag, the 100000 value and the server choice all stay exactly as they are. The loadState assignments still come before each call, so reply handling keyed on states 5 and 2 does not move. I still need to confirm that `requestDataFull` on the host accepts this argument order and behaves like `publish`. I also need to check whether `publish` has other callers before anything retires it. A test should confirm that each path reaches the host with the same arguments and the expected loadState.